Several list screens pass a tapped item to the next activity through a Bundle with an explicit Serializable cast. If a bean class ever stops implementing Serializable, this still compiles and only crashes when the item is tapped. The compiler should catch that instead.

In ChengJiYinHang, the click handler puts bank_list.get(position) under "shop" with a (Serializable) cast. The comment beside it admits the cast throws ClassCastException unless BankBean implements Serializable. BaoBeiActivity, TeShuXuQiu and JinDouJiLu use the same cast. The cast moves the check from compile time to the moment a user taps a row. Catching ClassCastException would only hide a broken bean, so I drop the casts and the now-unused java.io.Serializable imports. With the casts gone, putSerializable accepts these calls only if each list's declared element type is Serializable.

That means I still need to check, or make sure, that BankBean and the beans behind jianlulist and mlist implement Serializable, and that the lists are typed with them. Otherwise the build fails, which is the intended result. The keys "shop", "beanObj", "id" and "bea", and the position - 1 offsets, stay as they are. A test should tap an item, then confirm the receiving activity reads a non-null bean back under its key.